Several comments still translate visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the calls now pass the named View constants. These notes are leftovers and clutter the code. They should go, while each comment keeps saying what the code does.

In ResponseObserver5, the agenda branch hides the body when getAgenda() is null or empty, and its comment still explains that 8 means View.GONE. In the speakers branch, emptyContainer is made visible through setVisibility(View.VISIBLE), and its comment opens by saying that 0 is View.VISIBLE. The calls already pass the named constants, so these glosses say nothing the code doesn't. I'll delete only the number-to-constant parts. The rest stays: the note that the adapter is still set with an empty list, and the note that emptyContainer is shown when speakers exist.

The same leftover appears across many observers, runnables and click listeners, so I'll sweep them all together and check the rest of the project for other such glosses. Where a comment is only a translation, as in QnaItemClickListener, I'll remove it outright. No behaviour changes, so no test is needed beyond confirming that the build still compiles.